When trending exams finish loading on the search screen, the new title and exam entries do not reliably show up in the list. The list can stay stale or fall out of step with its data. Trending exams should appear correctly every time they load.

Right now showTrendingExams reads getSearchItemCount before appending, adds the title and data to searchTerms, then calls notifyItemRangeChanged with that start and the new total. Two things are wrong. The items are new, yet the adapter is told they changed, not that they were inserted. And the second argument is an item count, but it receives the full total, so the range runs past the end of the list. The adapter's view of its size can drift from searchTerms, which probably explains the missing rows.

Computing the exact inserted range with notifyItemRangeInserted would work, but it depends on getSearchItemCount matching what the adapter counts. I'd rather hand the whole searchTerms list to the adapter with submitList and then call notifyDataSetChanged. I add the full redraw because submitting the same list instance again may be treated as unchanged. Whether the adapter already has a submitList that fits this still needs a look, and it probably has to change too. A null response or null data still adds nothing, title included, and triggers no redraw. A test should load trending exams on top of existing items and check that the adapter's item count matches searchTerms, with the title and data rows in place.